The records tests for "my investments" spell out the server endpoint paths by hand: the flash-plan investment list, the 企诺宝 pack list and the loan list. Other test classes hardcode the same paths again. If the app ever changes one of these paths, the tests keep waiting for calls that never happen, and nothing points to the real cause. I want these tests to name each endpoint the way the app itself does, so the paths live in one place. What the tests check should not change.

Right now MyInvestmentsTest keeps three private string fields, FLASH_LIST, COMPANY_LIST and LOAN_LIST. They hold the paths for the packinvestdatalist, qnbPackDataList and loanDataList calls. The tests pass them to waitForCalls, to server.lastCall(...).param(...), and to the newestHeldRow helper so it knows which list request to wait on. Each value is a literal copy of a path that the app also builds its requests from. Sibling tests such as InvestmentDetailsTest, ProductionListTest and ContractTest do the same thing with their own literals or private fields.

The problem is that the tests and the app each keep their own copy of the same path. The stub server records calls by path. If the two copies ever drift apart, waitForCalls blocks or fails on a count, and the failure looks like a UI timing problem rather than a renamed endpoint. The fix is to use the app's own definitions in com.daldetro.sp2p.common.Constants. Those are Constants.API_PACKINVESTDATALIST, Constants.API_QNBPACKDATALIST and Constants.API_LOANDATALIST, which I believe hold these same three paths. I'll check that each one holds exactly the literal it replaces before I delete the fields. This is meant as a pure rename with no change in behaviour.

I could instead gather the test paths into one shared test-side holder, maybe a field on RecordsTest. That removes the duplication between test classes, but not the duplication between the tests and the app, and that second kind is what makes these tests fragile. Pointing straight at Constants also makes the tests follow the app automatically when a path changes. The catch is that a wrong path in the app would then be matched by the test too. That is fine, because these tests are about screen behaviour, not about the exact path strings.

Constants has to be imported in this file. The sibling tests need the import added. Here it probably already exists because of other uses, but I need to check the imports at the top of the file. Every use has to move over: the waitForCalls counts in the bought-flow, pull-to-refresh, empty-hint and paging tests, the pn and status param checks, and both newestHeldRow calls. Then the three private fields can go. The same sweep covers InvestmentDetailsTest (loanDetail, investBills, the pack detail and bid-list calls), ProductionListTest (the public flash and qnb lists) and ContractTest (the e-sign contract check). Some of those may need names in Constants that do not exist yet. I need to look at how the public list endpoints are named there before I use them.

There is one trap. The public qnbPackDataList path and the user one differ by the /user/ segment and by qnb/ versus my/. If I pick the wrong constant, the call count silently stays at zero. The same goes for the flash list, where the public list and the user investment list are separate endpoints. So in each test I have to match the constant to the exact string it replaces, not just to a name that looks similar.

No new tests are needed. The existing assertions already pin what matters: the call counts (2 on first load, 3 after a refresh or load-more), pn being "1" on refresh and "2" on load-more, status "1", the row counts and the money figures. If each of these still passes after the swap, the constants hold the same paths the literals did and the rename kept the tests' behaviour.